The inventory footer, like several other UI panels, still registers its button and checkbox listeners through an observer type whose name is unclear, and draws its flat background and top divider with the older plain colour drawable. The footer should use the project's descriptively named observer interface and the shared rounded colour drawable, as the other panels are moving to. The footer's look and behaviour must otherwise stay the same: the same colours, the background behind the content, and the same reactions to the info, open, sell and checkbox clicks.

Today InventoryFooter imports `b` from `mobi.sr.game.a.d` and passes anonymous `b` instances to `addObserver` on buttonLootBoxInfo, buttonLootBoxOpen, buttonSell and checkBox. Each overrides `onEvent(Object source, int event, Object... args)`. The bgTopLine and bg images wrap a `ColorDrawable` from `mobi.sr.game.ui.base`, built from the colours "4f5861" and "262d3f". Both images are added as plain actors before any cell so they draw behind the content, and bg fills the parent.

The aim is to move this file onto `mobi.sr.game.utils.observer.IObserver` and `mobi.briderix.racing.android.RoundedColorDrawable`. I am also doing this in ButtonsPanel, RegsShopMenu, TournamentRulesMenu, ListControlPanel and ProfileInfo, so the UI code ends up on one observer interface and one colour drawable. The least disruptive approach is to swap the imports and the anonymous class types and leave the bodies alone. I could instead keep `b` and have it extend IObserver as a bridge, but that keeps the unclear name in use, and the aim is to stop using it. For this to compile unchanged, IObserver probably needs to declare `onEvent` with the same signature and `addObserver` needs to accept it. I still need to check both.

Some edge cases need a look. RoundedColorDrawable lives in an android-named package, so I have to confirm that the module holding this footer can depend on it. bgTopLine is a thin strip that gets its size in layout. If the new drawable rounds its corners, a very thin strip could render oddly, so I should check how it draws at small heights. ButtonsPanel uses a 1.5-unit line, which has the same concern. ProfileInfo chains `setCustomShader` on the drawable, so the new class must offer that too. The colour strings stay exactly as they are.

A test should confirm two things. First, clicking each of the three buttons and toggling the checkbox still reaches the same handlers, with the same event argument as before. Second, the footer builds with the background behind its cells in the given colours, and the top line still sits along the top edge after layout.